The pay view model's three QR countdown states (Alipay, PayPal and WeiXin) are declared as nullable Int even though each starts at -1 and -1 already means "no countdown". Screens reading them therefore have to handle a null that should never happen. The view model also reaches the user repository through a getter-call style that no longer matches how the shop view model and the rest of the code use it. I want the countdowns to be plain non-null Ints and the repository accessed the same way everywhere, with no change to the pay flows.

Right now PayViewModel holds alipayTimerCountDown, paypalTimerCountDown and weiXinTimerCountDown as mutableStateOf<Int?>(-1). The initial value is a real Int, and -1 serves as the "idle" sentinel, so the nullable type adds nothing except a null case for consumers to handle. Every network call in this class starts with getUserRepository(): both Alipay methods, both PayPal methods and both WeiXin methods. That applies to fetching the QR through getOrderQR with a GetOrderQRRequest and to polling through checkOrder. ShopViewModel is moving to the same property-style userRepository access for getUserMiscInfoFromRemote, so this file should match.

For the countdowns I'm dropping the explicit type argument and letting the state be inferred from -1, which gives a non-null Int state. I'm keeping -1 rather than switching to null as the "no timer" marker, because -1 is already the starting value and probably what the countdown logic compares against. Making it non-null removes a case rather than adding one. For the repository I'm swapping each getUserRepository() call for userRepository and leaving the rest of each chain alone. That keeps the request arguments, the PayChannel constants, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) exactly as they are. The base view model probably exposes userRepository as a property after the wider change, and that still needs a look, so the six call sites here resolve to the same object as before.

The main edge case is anything that writes null into these countdown states or reads them with ?. or !!. Assigning null will stop compiling, and redundant null checks may produce warnings. I need to go through the timer code and the composables that show the QR and remaining time, and update them to treat the value as a plain Int. The order ids keep their default of 0, so checkAlipayOrderState, checkPaypalOrderState and checkWeiXinOrderState behave as they do now if they are called before a QR succeeds.

A test should pin down that each countdown state starts at -1 and that its value is a non-null Int. It should also confirm that each get…OrderQR and check…OrderState call still reaches the repository with the same channel and order id as before.